The add-document screen has tests for saving a document and reordering its pages, but two behaviours have no test. The first is what happens when the user makes a mistake: validating with no page, with an empty name, or with no dossier available, and backing out of a draft. The second is how a dossier is chosen: a popup menu when there are few dossiers, a separate search screen when there are many. Both need tests. Each mistake should show its alert and save nothing, and backing out should discard the draft's page files.

AddDocumentTest already covers the main saving flow. The last existing case saves a draft titled "Facture avril" and checks that its two pages stay linked to the document id. The shared base, AddScreenTest, probably supplies the helpers I need: signInMarie, signIn, openAdd, addPage, tiles, press, message, documents, waitFor, io, pickInPopup and text. What nothing pins down yet is the error path, and how the dossier picker chooses between a popup and a search screen. A regression in either would go unnoticed.

For the mistakes, I'll write one test that runs the whole sequence on a single screen. Tapping imgValidate brings up a dialog, and I get past it with the neutral button. The validation alert then appears, and I read its text before dismissing it with the positive button. A small local validate function keeps this readable. With no pages, the alert must be error_aucune_page. After adding a red page and clearing my_input_nom, it must be error_aucun_nom. Next I read the page's file path from the first tile's Page entry and press back. The alert must be back_msg_confirmation. After confirming, the activity must be finishing and the page file must no longer exist on disk. That file check is the important one, because a draft that leaves images behind would leak storage. This is why the test needs the Page import.

The missing-dossier case needs a fresh screen. I destroy the first controller, delete all dossiers through dossierDao, and open a new add screen. I add a page and validate. The alert must read error_aucun_dossier, and documents() must be empty. Checking that nothing was saved matters as much as checking the message.

For the picker, I'll sign in as paul and wait until his twelve dossiers are stored. Tapping my_dossier_spinner_btn should not open a popup. Instead it should start SearchableActivity, and the intent's INTENT_SEARCH_ARRAY extra should carry all twelve dossiers. I only check the started intent here. Driving the search screen itself (typing, accent-insensitive filtering, and sending the choice back) fits better in its own test class, so this test does not duplicate it. That is why SearchableActivity gets imported here.

To reach the popup branch, I keep only dossiers 2002, 2003 and 2004. Inside io, I delete everything and reinsert those three. A new add screen should show ic_more_dossier. Tapping the button should give a popup with exactly three items. I pick "Hôtel Belle Époque", wait for ajout_progresseAjoutActivity to become GONE, and check that my_dossier_spinner shows that name. As a follow-on, tapping my_axe_spinner_btn should open a popup with four entries. That confirms the axes load for the chosen dossier and also go through the popup when there are few of them. The test name reflects a limit of ten, but I only exercise twelve and three, so the exact boundary is left untested.

The ordering details matter. Each controller must be paused, stopped and destroyed before the next screen opens, so that there is never more than one live add screen. Database changes have to go through io before openAdd, so the screen loads the reduced list. The waitFor on the progress indicator avoids reading the spinner before the dossier's data has finished loading.